The camera screen looks up its text and its preview image through helper names that differ from the ones the rest of the program and the test harness use. The tests read labels with MXit.getString(id), so the camera screen reaches the same string table under a second name, and its snapshot preview uses its own image-loading name too. Two names for one job make the code harder to read and to search. The camera screen should use the common names for its text and its image. What it shows and does should stay exactly the same.

CameraCanvas builds most of its text from numbered string resources, and every one of those lookups goes through MXit.getStringResource. The encoding menu labels its PNG and JPEG entries with ids 375 and 376, each prefixed by three spaces. The size list takes its unit from 319. A sent snapshot posts a chat line that joins the file name, string 333 and the owner. The snapshot's default name is string 355, then MXit.timestampText(), then the extension. The review form takes its title from 353, the name field its label from 413, the format choice its one entry from 328, and the size line uses 356 and 357. An oversized picture shows string 1117, and the error path shows errorMessageId. When the preview is small enough, the picture itself comes from MXit.loadImage(data.imageRef).

The test code already calls MXit.getString(id). Phone.choose does this, and PresenceTest compares labels against it. So the program reaches its string table under two names. That is the whole need. Nothing in the camera flow is broken, but a reader cannot tell whether getStringResource and getString differ, and a search for one name misses half the uses. The image loader has the same problem, so I am giving it the common name, createImage.

I could keep getStringResource as a thin alias and leave this class alone. That keeps the doubt alive and invites new code to pick either name. Renaming the call sites is mechanical and leaves one name for one lookup, so that is what I am doing. Every resource id stays as it is: 375, 376, 319, 333, 355, 353, 413, 1117, 328, 356, 357 and the passed-in errorMessageId. The surrounding logic stays too. PNG is offered when encodings contains "=png". JPEG is offered when PNG was not or "=jpeg" is present. The name is truncated to 32 characters. The preview is skipped when width times height exceeds the canvas area shifted left by two.

The preview call needs a little care. The image is only loaded in the branch where the picture fits that limit, and the code right after it reads getWidth() and getHeight() from the result. createImage must therefore accept the same imageRef and return an Image just as loadImage did. I still need to check that in MXit itself, along with whether loadImage does anything extra, such as catching a failure, that the new name lacks. The same goes for getString against getStringResource, for example how a missing id is handled.

Beyond this class, MXit has to offer getString and createImage. Every other caller of the old names probably has to move in step, and I still need to search the whole project for them. If the old names are then removed, the compiler will flag any caller I miss, which is a useful check.

A test should pin down that the camera flow looks the same as before. That means the review form's title equals MXit.getString(353), the name field's label equals getString(413), and the default file name starts with getString(355) and ends in the right extension. It should also check that a snapshot larger than the limit shows getString(1117) in place of a preview, and that a fitting one shows its real width and height on the size line.